The view binding class for the painting holder exposes its child views as fields named b, c, d and e, which say nothing about what they hold. Callers have to remember that one is the image and the others are the author, name and time text views, and it is easy to mix up the three TextViews. The fields should carry names that match their layout IDs, painting_image, painting_author, painting_name and painting_time, in the usual camel-case form. That makes holder code readable and keeps this class consistent with the other binding classes getting the same cleanup.

Today HolderPaintinngBeforeClassBinding declares one SimpleDraweeView field, b, and three TextView fields, c, d and e. The static bind method looks each one up with ViewBindings.findChildViewById using R.id.painting_image, R.id.painting_author, R.id.painting_name and R.id.painting_time, in that order. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it passes the four views to the private constructor. The logic is correct. The trouble is that the single-letter names hide which TextView is which, and that is where mistakes get made.

I will rename each field after its ID: paintingImage, paintingAuthor, paintingName and paintingTime. Each lookup already sets id to the matching resource just before the call, so the mapping can be read directly from the code and needs no guessing. I could add comments or accessor methods over the old fields, but the convention in binding classes is public final fields named from the IDs, and the sibling bindings being cleaned up follow that same pattern. Renaming the fields directly is the consistent choice.

The lookup order, the null checks, the order of constructor parameters and the exception message all stay as they are. Only the names change, in the fields, the constructor parameters, the assignments, the locals inside bind and the final constructor call. I must keep the positional order exact, because the three TextView parameters share a type. Swapping two of them would still compile and would bind the wrong view. Since the fields are public, any holder or adapter that reads binding.c, binding.d and so on has to move to the new names, and I still need to search the project for those uses. A missed one should fail to compile rather than fail silently.

A test should inflate the layout, call bind, and check that paintingImage, paintingAuthor, paintingName and paintingTime are the views with the IDs painting_image, painting_author, painting_name and painting_time. It should also confirm that removing any one of those children still makes bind throw with that view's resource name.